The shared test helper classes are named after internal project phases ("Part D", "Part G"), not after what they do. That makes the tests for recruitment, training and ticket posting hard to read and hard to find. The helpers should carry names that describe their role, and every test that uses them should keep working.

PartGSteps, in the zhaopin test package, holds the steps shared by the recruitment, training and ticket posting tests: the PICTURE path, menu, and helpers like row, title, area, contact, fill, choose and table. Its Javadoc also describes it as "部分G". PartDSteps supplies the login and home-screen step (home), plus USER1, USER2 and screen. The phase letters carry no meaning for a reader. So I'm renaming the classes by role: PartDSteps becomes HomeSteps, since it covers login and the home screen, and PartGSteps becomes PostSteps, since it covers the steps shared by posting tests.

The Javadoc changes with the name and lists the post types instead of the phase. The private constructor is renamed to match the class. menu now calls HomeSteps.home, and the behaviour stays the same. Every static import in the zhaopin, peixun and piaowu tests has to move to the new names, and PartDSteps needs its own rename. Any remaining reference to the old names would break compilation, so a full compile and the existing test suite are the check. Behaviour is unchanged, so no new test is needed.